In LineupViewAdapter, the helper that groups lineup item indices into adapter rows builds its result in a local called `tmp`. That name says nothing about what the list holds, so the row-grouping logic and its comments are harder to follow than they should be. I want the local renamed to describe that it holds rows of item indices. The table the helper produces must stay exactly the same.

createItemIndexTable walks the items and fills a list of index lists. RECOMMENDED_ARTISTS and HEADER entries each get a row of their own. An ITEM starts a new row in three cases: it is at index 0, it comes right after a HEADER, or the last row already holds columnNum or more entries. Otherwise it is appended to the last row. All of this goes through `tmp`, which describes neither what the list holds nor the row/column idea the comments explain. I am renaming it to `rows`, so that `rows[rows.size - 1]` reads plainly as "the current row". The comment about index 0 names the expression directly, so it has to change with the variable or it will point at something that no longer exists. I am leaving the when-branches and the nested ifs as they are, even though the repeated `add(arrayListOf(index))` could be merged. Merging them would change control flow in something meant only to make the code readable, and would make it harder to confirm nothing changed.

The variable is local, so nothing outside the function depends on its name and nothing else needs to change. Behaviour is unchanged in every case, including an empty item list, which returns an empty list. If there is a test, it should pin the output for a mixed sequence: a header, items spilling past columnNum, a recommended-artists entry, and a list that starts with an ITEM.